The composable lambda classes call the changed-flags helper under several different names and import paths. In this file it is app.ui.util.ChangedFlagsUtil.getChangedFlags. Every call site should use the one shared helper and its single method, so the form UI code is consistent and easier to keep up.

TextFieldContent.invoke casts its first argument to Composer and ignores the incoming changed value. It computes the flags from the constant 1 through app.ui.util.ChangedFlagsUtil.getChangedFlags and passes the result to FormOptionComposables.OptionTextField. The sibling lambda classes reach the same helper in different ways: getChangedFlags, changedFlags, changedMask and b, imported from app.ui.util, app.compose.util, Hc or recompose. The cause is plain naming drift. The fix is to point this file at recompose.ChangedFlagsUtil and call updateChangedFlags(1). I would rather not add one more alias or wrapper, because that keeps the spread going.

The argument stays 1, and the behaviour of ignoring the changed parameter stays too. Whether the old helper returned the same value as updateChangedFlags for input 1 still needs a check. A test should assert that OptionTextField receives the same flag value as before for input 1. The other lambda classes need the same import and call rename, and any that still import Composer from runtime or W need it switched to androidx.compose.runtime.